The welfare jobs test carries its own private recursive walker that collects visible text-view texts, just to check that a row shows the "already finished" label. It duplicates view-search logic the test helpers probably already offer. The check should read simply and use the shared lookup.

Right now the test ends by calling assertShows on texts(row), and texts is a private static helper in this class. It returns early when a view is not VISIBLE, adds the text of any TextView, and recurses into each child of a ViewGroup, all written with fully qualified android names. It exists only for this one assertion, and it reimplements a tree search that I believe Jobs.find already does: given a root view and a string, it returns the matching view or null. I still need to confirm that find also skips invisible views. If it doesn't, this check gets weaker.

I'll delete texts and assert that Jobs.find(row, main.getString(R.string.already_finish)) is not null. I'm writing it as org.junit.Assert.assertNotNull, since assertNotNull may not be statically imported here. The checks just before it stay as they are: that the voucher list contains ending, and that the voucher list size matches row's child count. I also need to see whether assertShows or the List and ArrayList usage is still needed anywhere else in the file before I drop any imports.